The complete-repayment screen's BodyStateLambda, like several sibling composable content classes, is declared against an unresolved type `X` from `androidx.compose.foundation.layout`. Nothing that refers to it compiles. It should use the real Compose layout types so the screen builds and can be used as a content slot again.

BodyStateLambda implements a composable function type over `X` and overrides `invoke(padding: X)`. Inside, it reads `uiState.value` and renders per state. No class `X` exists in `androidx.compose.foundation.layout`, so neither the import nor the class compiles. The sibling content classes (search groups, savings rules, campaign screen) have the same placeholder, and there it clearly means `ColumnScope`. I'm resolving them all together so the module compiles as a whole.

Here the parameter is named `padding`, which points to a Scaffold-style body that receives `PaddingValues`. The siblings, though, are column-scope extensions. I'm importing both types: `ColumnScope` for the supertype and `PaddingValues` for the parameter. I still need to check that the override's parameter type matches the declared function type, and what the call site actually passes. If they don't agree, the override won't compile. A build of this module, plus a screen test that renders each handled state, should confirm that the body still shows the right content for each state.